Two faults in the Matter cluster helpers need fixing and covering by tests. When we write the device's access control list, our app's own node id goes in after the gateway ids. With enough gateways to reach the 12-subject limit, the app's id is the one cut, so the app can lock itself out. The write also changes the gateway list the caller passed in. Separately, a multi-path attribute read that fails outright, for example because there is no session, never reports an error to the caller. The app's id must always survive, the caller's list must stay untouched, and such failures must reach the caller.

Today `writeAccessControlAcl` assigns `nodeIdList = includeNodeIdList`, so it works on the caller's own list. It then appends the fabric manager's node id and any CATs from `MatterNocChainIssuer` to that list. That mutates the caller's list, and it puts our own subjects last. When the subject list is trimmed to the 12-subject limit, our entries are the first to go. The existing test only checks two gateways and expects the app id at the end, so the test actually locks in the wrong order.

The fix is to build a fresh list: the app node id first, then the CATs, then everything from `includeNodeIdList`. I prefer this to copying the caller's list and inserting at index 0, because the order then reads the same way it is built. Changing the order also means the old assertion has to go. I'll move the write-and-read-back body into a helper and call it twice. The first call uses 0x101 and 0x102, and afterwards I assert that the caller's list still equals those two ids. The second call fills the list with twelve gateways, 0x101 through 0x10C. The expected read-back strings put `APP_NODE_ID` first in both runs, and in the twelve-gateway run it is still there while the gateway tail is shortened. I won't read more into the leading numbers in those strings than the helper's callback already records. The point the test pins down is position and survival, not how the simulated device formats its reply.

The second fault is in `readAttributes`. The report callback's `onError` always goes through `reportAttributeReadError(attributePathList.size(), ...)`, which only calls the caller back once every requested path has failed. A failure of the whole request arrives once with a null `attributePath`. With a single path that is enough, but with two or more the count never reaches the total, so the caller hangs silently. I'll check for a null `attributePath` and call `resultCallback.onError("3037", ...)` straight away, guarding against a null callback. Per-path failures keep the counting behaviour, so a single bad path among good ones is still only logged.

The new test reads two Basic Information paths, (0, 0x28, 3) and (0, 0x28, 0x0A), from `pointer + 1000`. That pointer already has no session behind it, as the existing uuid/pid test shows with its 3037. The test expects exactly one "error 3037". I'll also drive `readEndpointTypes` with a parts list of endpoints 1 and 2 built from a `NodeState` under `DESCRIPTOR_CLUSTER_ALT_ID` and `PARTS_LIST_ATTRIBUTE_ID`. It should likewise end in a single 3037 through `record()`, which probably relies on the same multi-path read, though I still need to confirm that path. The test needs imports for `ChipAttributePath`, `NodeState` and `IThingDataCallback`.

Alongside this, `endpointReadErrorCount` should become volatile like `attributeReadErrorCount`, since callbacks update it from other threads. The unused `callbackDelivered` flag can go, but I still need to check that nothing else references it.